Tapping the record button twice in quick succession on the voice recording screen can start two recordings at once. The "Already recording" guard is meant to reject the second tap, but it only works once the first take has actually begun. A fast double tap should start exactly one take, every time, and the second tap should get the "Already recording" response.

Today both record paths in Act_Record_Voice_New check permissions and then spawn a worker thread, and only inside that thread's run() is `recording = true` set before startRecording() is called. That leaves a window between the click and the worker getting scheduled. A second tap that lands in that window sees `recording` still false, passes the "Already recording" check, and spawns a second worker, so two startRecording loops run. The fix is to set `recording = true` on the click thread, before the thread is created, so the flag is already set when the handler returns. The second tap, handled on the same thread, then reliably finds it set. I'm not adding a lock or a dedicated executor, because moving the assignment is enough: both taps are handled on the UI thread, so the ordering is guaranteed. Both spawn sites need the same change. The stop path probably still clears the flag as before, which I should confirm.

The test does two performClick calls back to back, waits for rl_pause to become visible, and then counts threads whose stacks contain startRecording. That count must be exactly 1. It then taps pause and waits until no recorder remains. It repeats this three times so that flag reset and restart are covered too. To get the count, I'm widening recorderRunning() into a recorders() count and keeping the boolean as a wrapper.